Activation screens cannot currently open the dashboard as a logged-in user and get a result back when it closes. They also cannot open the prio activation offer without passing an extra argument. Both destinations should be reachable from a fragment so the activation flow can continue into them.

The activation navigator already has `openDashboard`, but it takes an Activity and offers no way to get a result back. The fragment-based activation screens need to start the dashboard for a result and mark the user as logged in. My plan is to add an override that calls `fragment.startActivityForResult` with an Intent to `MainActivity`, carrying `MainActivity.LOGGED_IN_EXTRA` set to true and the caller's `requestCode`. Starting from the fragment, not its activity, routes the result back to that fragment. The interface is being updated at the same time, so this implementation has to match those signatures.

For the prio activation offer, I can reuse what is probably an existing two-argument `navigateToPrioActivation` overload by passing 0. I still need to check what that second parameter means, so that 0 really gives "the number the form holds" and is not some special value. A test should confirm the dashboard intent's target class, the extra and the request code, and that the one-argument call reaches the overload with 0.